Three problems show up in the Swing IRC client. When a channel message contains a colour code, the words before the coloured part take on the colour too, so "Selling rune scimitar" with only "rune" coloured shows "Selling" in red as well. In the channel list, a topic that does not begin with a mode block such as "[+nt]" loses its first word, so "Ask here" appears as "here". And double-clicking a half-op (prefix %) or another nick prefixed with ~ or & in the member list should open a private message to the bare nick. All three should work correctly, with tests covering them.

I start with the colour problem. IRCColourUtil walks the message character by character and collects plain text in a StringBuilder. When it reaches a colour, bold or underline code, it changes the attribute set. The text gathered so far is probably only written out later, with whatever attributes are active at that point. That is why "Selling " comes out red. The fix is to flush the builder into the document with the current attrSet the moment any of those three indicators is read, before the attributes change, and then clear it. Applying formatting after insertion would also work, but flushing at the code boundary fits the loop as it stands.

The channel list bug is in IRCChannelListener's handling of reply 322. It always drops everything up to the first space of the topic, on the assumption that every topic starts with a "[+nt]"-style mode prefix. Servers only send that prefix for some channels. I will strip the first token only when the topic starts with "[+". Otherwise I trim the topic and keep it whole. A topic that happens to start with "[+" for some other reason would still lose its first token. I accept that, because the old code dropped a token from every topic that contained a space.

On double-click, IRCChannelPanel strips only '@' and '+'. Servers also use ~, &, and %, so opening a private message with a half-op currently uses "%Durial321" as the nick. I will check the first character against the whole set "~&@%+". The member list itself keeps showing the prefix, and the test should confirm that.

For testing, I change the NAMES reply so Durial321 has the '%' prefix. I assert that the list entry reads "%Durial321", and the existing double-click part then probably exercises the new stripping. For colour, I assert that the text at "Selling" is not red, that "rune scimitar" is red, and I keep the existing check that " scimitar" has no background of its own. For the channel list, I add a second 322 reply, "#rshelp" with "Ask here" and no mode block. I expect two rows, with the topic kept intact, alongside the existing "[+nt]" case. That confirms the prefix is still stripped when present.